The hand-written Moshi adapters get Moshi's default-constructor marker and its null/missing-property errors from several inconsistent local helpers. These go by different packages and names, some of them unclear. Each adapter should take these from Moshi's own utility instead, so the adapters build and behave the same way.

In this adapter, the constructor lookup for LorradorGameWarnInfo passes String, String, the Int mask type and then JsonUtils.DEFAULT_CONSTRUCTOR_MARKER from a local jsonutil package. Other adapters in the project do the same job through json.adapters.JsonUtils, f_2.c, or MenuClickListener's marker fields. One of those is imported from a plain adapters package. That spread is the problem: the marker must match the type Kotlin puts last in the synthetic defaults constructor, and each copy is another thing that can drift or fail to resolve.

Moshi ships Util.DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal, and generated adapters use that. I will point every adapter there rather than pick one of the local helpers as canonical. The unexpectedNull and missingProperty calls move to Util as well. The lookup types and the mask logic do not change. A test should check that this adapter still reads partial JSON, e.g. only lookRoomId present, and fills ludoGold with "". Whether the old helper packages can then be deleted still needs a look.